On the personal red-packet lucky-draw record detail screen, tapping the detail row opens the general draw detail screen with an empty "mid", so it cannot load the draw the user was looking at. Tapping it should open the detail for this record's own draw.

In FrgMyJifenfuobaoDetail, after the record data is bound to tv_total, tv_jifen and tv_zjhm, lin_detail gets a click listener. That listener calls Helper.startActivity to open FrgJifenduobaoDetail inside TitleAct with the extra "mid" hard-coded to an empty string. The fragment already has a `mid` for the record it is showing, but the listener never uses it. So the target screen gets nothing to look the draw up by.

The fix is to pass `mid` in place of the empty string and to update the comment above the listener to match. I should confirm that `mid` is set before the user can tap, probably from the arguments this screen was opened with. If it can be null or empty in some path, the target screen would still get nothing, so that is worth a quick check. A test should tap lin_detail and assert that the launched FrgJifenduobaoDetail receives the same "mid" as this record.